The five-second repeating countdown in the "mine" navigation fragment and the route navigation home fragments goes through the countdown timer library's single-letter names: class a_2, listener b, and methods n, a, j and o. Nobody reading these fragments can tell which call sets the listener, which starts the timer and which stops it, so the restart-on-tick and ad-display logic is hard to review or change safely. The fragments should use the library's readable timer, listener and method names throughout, with no change in behaviour.

At present startCountDown in NavigationMineFragment builds a_2(5 * 1000L, 1000L), hands it an anonymous b whose a(millisUntilFinished) logs the remaining time, and, when waitingForPermission is set, clears the flag, calls j(), nulls the field and calls startCountDown again. It ends by calling o(). Read against the other callers, n probably registers the listener, a is the tick callback, j stops and o starts. The odd names are the whole problem: the logic is sound, but it cannot be read.

The fix is to use the library's readable API, CountDownTimerSupport with setOnCountDownTimerListener, an OnCountDownTimerListener whose onTick replaces a, stop in place of j, and start in place of o. I rename only and leave the flow, the durations and the flag handling as they are. Adding my own wrapper around the timer would leave the single-letter names underneath and still need touching every fragment. The readable names have to be what the library actually exposes, so I still need to confirm that against the dependency the project builds with. The remaining overrides in each listener, such as onCancel and probably onFinish, must match the renamed interface exactly or the anonymous objects will not compile.

The same rename has to land in every fragment using the timer: RouteNavigationHome2, 7, 8, 9 and 10, plus probably others. Some import the types and some use fully qualified names, and both forms need handling. A build is the main check. Beyond that, a test should show that the timer still ticks every second over five seconds, that the pending flag still stops and restarts it, and that onDestroyView still cleans it up.